When a download is scheduled while a downloads tab is already showing, its progress and completion callbacks look up an item the list was built without. The lookup throws instead of being ignored. Downloads started from an open tab should finish quietly, with no crash.

The download fragments map item ids to rows with an index built when the list is made. DownloadEpisodeListFragment.getListPosition unboxes positionById.get(itemId) directly. ArticleDownloadFragment.getPositionById does the same whenever idToPosition is non-null. An id scheduled after the list was built gives null, and the unboxing throws. The old comment even admits that an unknown id is unsafe. I prefer to return -1 for unknown ids rather than rebuild the index on every callback. -1 already means "no row" in getPositionById, and callers probably skip it, though I still need to check each caller treats -1 as no match.

The test should pin this down from the fragment test. With the episode tab shown, I add an episode download and wait for it to complete. Then I switch tabs with newsTabsLayout and add a video download, waiting for that too. The test passes if both complete without throwing. Alongside this, DownloadManager gets fixes for status handling, the resume race and saving. Those are covered by their own tests.